The Vivino wine requester cannot be created by the wine mode data that owns it, because it only accepts a general mode-requester listener. Its search-finished handler also never learns the HTTP status of the search. The requester should be constructible from the wine mode data, and a finished search should report its real HTTP status, or a clear "no answer yet" value.

Today `WineVivinoModeRequester` takes a `ModeRequesterListener` and passes it to `super(context, listener)`. It registers `mOnWineListener` as `new a_2(this, 12)`, and the static bridge `a(...)` forwards success, status and a long to `handleSearchFinished`. The search callback only delivers a completion flag and a long id, not the status. So whatever calls the bridge has to read the status from the requester itself. I change the constructor parameter to `WineModeData` and drop the `listener.ModeRequesterListener` import. The `WineModeRequester` super constructor probably needs to accept that type too, and every place that creates the requester still needs a look.

I could widen `OnWineSearchResultListener` so it carries the status. That would ripple through `wineSearchMain` and all its implementers. Instead I add a public `getWineStatus()` that reads `mWineInfo.getWineStatus()`. When `mWineInfo` is still null, meaning no search has answered yet, it returns -1, so a search that ends before any response doesn't throw. Tests should pin down two things: `getWineStatus()` returns -1 when `mWineInfo` is null, and otherwise it matches `mWineInfo`'s value. They should also confirm that the kind-12 listener passes that value through to `handleSearchFinished`.